The generated getters in the trade packet classes, such as the stock money history query, stock hold, purchase number history and carbon deal packets, cast the result of getString to String even though getString already returns a String. The cast adds noise to every field accessor, triggers redundant-cast warnings in the IDE and static analysis, and makes readers wonder whether getString returns something else. The goal is to remove that noise across these packet classes without changing what any getter returns, including the empty-string and version defaults.

Each field getter in this packet follows the same pattern. If dataset is null, it returns "" (or "1.1.0" for the version getter). Otherwise it reads the column with dataset.getString into ret, written as (String)dataset.getString(...). If ret is non-null and non-empty, it calls getString again and returns that value. Otherwise it falls back to "" or "1.1.0". The cast does nothing, because getString is already declared to return String. That is the whole problem: each getter carries a redundant cast that static analysis flags and that suggests a type conversion which does not happen.

I am deleting the casts and changing nothing else. The code also invites a bigger cleanup. Each getter calls getString twice and could simply return ret, and the repeated null/empty check could be pulled into one helper. I am not doing either. Those would be behaviour-adjacent refactors across many generated-looking accessors, and I want this to be a purely mechanical, warning-level change that is easy to review. Null handling, the empty-string fallback and the "1.1.0" version default all stay exactly as they are, and so do the comments about position_str matching setPositionStr.

The same cast appears in the sibling packet classes, and they should change together so the codebase is consistent. These are MdbStockPurchaseNumberHistroyPacket and MdbStockHoldPacket, where the local variable is called tmp or ret, and CarbonYJQueryHisDealPacket. In CarbonYJQueryHisDealPacket the cast also appears on the return statement, not only on the assignment to temp, so both spots need it removed. Other packet classes probably repeat the pattern and still need a search for "(String)" in front of getString calls, but casts on methods that really return Object must be left alone.

Since no behaviour changes, the tests should pin down the existing contract so any accidental edit shows up. With a null dataset, each getter returns "" and getVersion returns "1.1.0". With a null or empty column value, the getter returns "" or "1.1.0". With a populated column, it returns that exact string. A round trip through setPositionStr and the position_str getter on a locally built packet should return the stored value.